The notice list test only checks that the folder row shows at least one tab, so it would still pass if the centre's folders never loaded or the tabs came out wrong. It should confirm that the row shows exactly the "all" tab followed by the centre's "Trips" folder.

At present the test waits until recyclerViewFolders in layoutListFolder has any child and then asserts childCount > 0. That is satisfied as soon as a single tab appears. The "all" tab is probably present before the mocked /v1/centers/3/folders response arrives, so the test never proves the folder from the server reached the list. Folders going missing, or appearing twice, would go unnoticed.

I'll make the idle condition wait for the text "Trips" to show up in the recycler, using the same texts helper the folder-settings part of the test already uses. Then I'll assert the child count is exactly 2: the all tab plus the single mocked folder. Waiting on the text rather than the count avoids passing early on the all tab alone. The exact count catches duplicates. This depends on both tabs fitting on screen so both are laid out, which is likely with only two short tabs. Nothing outside this test needs to change.